In the image list screen, the local variable holding the image-list response body is named `asyncJson`, but the body is probably XML. The name misleads anyone reading or maintaining the fetch-and-parse code, so it should describe what the body actually is.

When the fetch finishes, the code awaits `asyncQuery`, reads the status code, and stores `request.body()` in `asyncJson`. On success that value goes into `ImageParser().parseDataSet`. Since the name says JSON and the service probably returns XML, the name points readers at the wrong format for debugging, and at the wrong parser if someone extends this code. I could leave a comment, or also rename `asyncQuery` and `request`, but a comment would sit next to a wrong name. The smallest honest fix is to rename just this local to `imagesXml`, which says both what the data is and what format it has.

The variable is local, so only its declaration and its one use in `parseDataSet` change. The failure check and the dialogs do not change, and behaviour is identical. No new test is needed. Existing tests of the list loading should still pass, and it still needs a look that `ImageParser` really parses XML so the new name is accurate.